The playlist controller is hard to read and maintain because the helper types it depends on expose opaque single-letter members. These include the video group's id set and URI map, the request's authority, query parameters and URI overrides, the part's key and config, and the loader view's loader and handler. Comments have to spell out what `request.b` or `view.i` mean, and that explanation drifts. I want these members to have descriptive names, so that the controller and its tests say what they do. URI rewriting, URI collection and release must behave exactly as they do today.

Right now the constructor seeds `allowedIds` from `first.a()`. `rewriteUri` clears the query and replaces the authority only when `request.a` is non-null. It then rebuilds the parameters through a TreeMap, so they come out sorted, and `request.b` is put in last so its values win. `collectUris` takes its config from `part.c` and its overrides from `config.d`, and looks up each track's URI in `track.b` under `part.a`. `release` calls `e(null)` on `view.i` and `f()` on `view.h`, nulling each after it is used. The logic is sound. The problem is that nothing in these names says what the members hold, so the comments carry the whole meaning. The `rewriteUri` comment literally has to talk about "request.b values" and "request.a".

I am renaming the members where they are declared, not adding comments or wrapper accessors. The comments already try to explain and would only get longer, and wrappers would leave two names for one thing. The new names are `ids()`, `uris`, `authority`, `queryParameters`, `uriOverrides`, `uriKey`, `config`, `loader`, `handler` and `release`. Because these live in other classes, their declarations and every caller have to change together. That includes any `m1.o_2` subclass that overrides `e`, which must now override `release`. I still need to look for other users across the project. Inside the controller I will also rename the local `index` to `key` and update the `rewriteUri` comment. Members whose role I am less sure of, such as `track.a.b`, the group's `d`, and the view's `e`, `f`, `g` and `j`, I am not touching here.

This should change no behaviour. The conditions stay exactly as they are: the authority is replaced only on non-null, request parameters still override same-named originals, and the null checks in `release` still make a second call a no-op. The `Objects.requireNonNull` on the looked-up URI also stays.

The tests need the same renames and should keep pinning these behaviours. `?b=1&a=2` with a request parameter `a=9` must give `?a=9&b=1`. Setting the authority to `cdn` must change the host. Overrides keyed by track id must replace the rewritten URI, while the originals list keeps the group's URIs. Releasing twice must invoke the loader's release once with null and leave the loader and handler null.